On the order confirmation screen, after a user who has no address goes off to add one and comes back, the payment-method picker does not offer the pay methods for the new address. Returning from the address screen should rebuild the choices so checkout can go on.

In Hand_Confirm_OrderActivity, the initial load fetches the freight map with getFreight for the receiver and the goods list, then builds payWays from mapp's keys. Key 0 becomes Alipay online, key 1 becomes cash on delivery, and any other key becomes a disabled entry. The path that handles a receiver coming back from the address screen refetches mapp for the new receiverId but never rebuilds payWays. So payWays stays stale, and is probably still empty or unset when the user started with no address. I'll move the loop into a private setPayWays() and call it at both places. The picker's index maps onto payWays in mapp's key order, so payWays has to be rebuilt whenever mapp changes. That means rebuilding the list, not patching it.

The existing CartTest case already checks that the address screen opens with cans=1. I'll extend it. It adds an address, feeds it back as the "dizhi" extra with RESULT_OK, and waits for lanlavia_orders_person to read the name. It then taps lanlavia_orders_zhiffs and asserts that Hand_Payment_OrderActivity receives a payWays extra of size 2. Button is no longer needed in that file's imports.